All the Robolectric tests run in one JVM, and some tests leave state behind for the next one. Screens stay up, sign-in data stays stored, and process-wide counters keep their values. A screen test like OrderNoteActivityTest should leave the process clean so that tests do not affect each other.

OrderNoteActivityTest builds OrderNoteActivity with an "orderNote" extra and runs it through setup(). Nothing ever takes that screen down. It stays in the resumed state, and any coroutine scope it holds probably keeps running into the next test in the same JVM. The same thing happens in the other screen tests. FoundationTest had its own @Before that reset BaseApp's startedCount and createdCount through reflection on the Companion. That fix only protected one test class, and it did it by cleaning up before the test instead of after the test that left the mess.

I am moving all the cleanup into one shared base class, CleanStateTest. Its @After takes down the tracked screens with the newest first, clears the user in UserRepository, and resets BaseApp's process-wide state, currentActivity, and probably more. Here the only thing needed is to extend CleanStateTest and import it. The open() helper and the test bodies stay the same. What I need to check is that this test passes both when run alone and when run after other suites, and that no activity is left resumed once it finishes.